When the live config download fails and the source falls back to the bundled default asset, closing the stream still writes the parsed config to the local cache file. The default then looks like a downloaded config. Only a config that was actually downloaded should be cached.

Right now the stream-opening path returns either the downloaded stream, when the status passes the 0x11000000 mask check against 16777216, or the default asset stream from the parent class. closeStream calls super.closeStream and then writes to file whenever jsonRepresentation is non-null. It cannot tell which stream it was given, so a successfully parsed default asset gets written to the file as if it had come from the remote URL. Later runs may then treat stale bundled content as the live config.

The simplest fix is to remember the downloaded stream in a field at the moment it is chosen. closeStream then writes only when the input it receives is that same stream, checked by reference. I prefer this to a boolean flag because it ties the decision to the exact stream being closed. A flag could go stale if open is called again and falls back the second time. If the field is never set, it stays null, and an input that is not null will not match it. A test should cover both cases: a failed download writes no file, and a successful download with valid JSON does write one.